BitMapManager hides failures and keeps stale state. A failed PNG save reports nothing to the caller. Decoding a missing file crashes. A bitmap recycled through recycleBitmap can still be returned by later resource lookups, even though it is recycled. Callers need save failures reported, a null result for files that cannot be decoded, and a usable bitmap after recycling.

The save method calls bitmap.compress and ignores its boolean result. Its catch block also only prints the stack trace. So opening a path inside a missing directory, or a compress that returns false, looks like success. I'll throw an IOException when compress returns false. In the catch I'll rethrow, passing an IOException through as is and wrapping anything else. The finally still closes fos. createBitmap hands the result of BitmapFactory.decodeFile straight to _map.put(bitmap.hashCode(), ...). A missing file gives null and then a NullPointerException, so I'll register the bitmap only when it is non-null and otherwise return null.

recycleBitmap removes the bitmap from _map but leaves it in _idMap. The resource-id cache therefore probably hands the recycled object back. Removing it through _idMap.values().remove(bitmap) avoids needing to know which id it was stored under. The test should check that createBitmap on a missing file returns null. It should check that saving into a nonexistent directory throws IOException. It should also check that getBitmap after recycleBitmap(icon) returns a bitmap that is not recycled.